The loaded-world config trigger never fires. The class exists and sets ConfigLoadType to 0 before running the config generator, but nothing calls it when a world loads. The config should be regenerated automatically every time a world is loaded, with no manual step.

Right now RCConfigTriggerGeneratorUponLoadedWorldProcedure only has a constructor that registers the element with id 311, plus a static executeProcedure. That method sets RuleControlModVariables.ConfigLoadType to 0 and calls RCConfigGeneratorProcedure.executeProcedure. Nothing subscribes it to anything, so nothing invokes it on world load. The fix is to register the instance on MinecraftForge.EVENT_BUS in the constructor and add a @SubscribeEvent handler for WorldEvent.Load. The handler builds a dependencies map with "world" and "event" and calls executeProcedure. This follows the same pattern as the tick procedures that are registering themselves. The unloaded-world trigger gets the matching WorldEvent.Unload handler, which sets ConfigLoadType to 1.

executeProcedure ignores the map and always passes a fresh HashMap to the generator. The extra entries are harmless and keep the shape the same as the other procedures. WorldEvent.Load probably fires once per dimension, and on both client and server. That means the generator may run several times per load, so it still needs a check that repeated runs are idempotent. A test should post WorldEvent.Load, as the host example does, and check that ConfigLoadType ends at 0 and the generator ran.